The leaderboard screen has fallen out of step with the shared resource and config classes. The sibling screens (the game and help activities) now read texture sizes as `width`/`height`, tile counts as `columns`/`rows`, and store loaded regions on the holders under a single `region` name. The leaderboard activity still uses the older names, so it no longer matches those types and probably does not build. Please bring it in line so it loads its backgrounds, tab sheet and panel exactly as before. Also give its dialog field a name that says what the dialog is for.

Today the leaderboard activity loads five images in `onLoadResources`: body, header, footer and panel backgrounds into `GameActivityBase` holders, and the shared tab sheet into a `TextureHolder`. It sizes each texture from `config.<entry>.textureWidth` and `textureHeight`. It stores single regions in `textureRegion` and the tiled one in `tiledRegion`, and it slices the tab sheet with `tileColumns` and `tileRows`. In `onLoadScene` it reads those same holder fields back to build sprites, the two tab buttons and the list panel. The other activities that share these types already use different names. The game activity writes `backgroundTexture.region` on a `GameActivityBase` and `tileTexture.region` on a `TextureHolder`, and sizes textures from `width`, `height`, `columns` and `rows`. The help activity is moving to the same names. So the cause is plain naming drift: this file still targets the old field names, and it probably fails to compile against the current holder and config classes.

The fix is to rename at every use site rather than add compatibility aliases to the shared types. Keeping both `textureRegion` and `region` on `GameActivityBase` would let two names refer to one thing, and the next screen could pick either. One name across all activities is the point of the change, so this file adopts it wholesale. That means `width`/`height` for texture dimensions, `columns`/`rows` for the tile grid, and `region` on both holder kinds.

One subtlety is that `TextureHolder.region` must still be a tiled region. The second tab button builds a fresh `TiledTextureRegion` from `getTexturePositionX`, `getTexturePositionY`, `getWidth` and `getHeight` on it, and passes the selected-cell `columns` and `rows`. The game activity calling `setCurrentTileIndex` on `tileTexture.region` suggests the type is unchanged and only the name moved. I still want to confirm the field's declared type. Another point is that `config.layout.width`/`height` already exist and mean the panel's on-screen size, not a texture size. After the rename the texture entries use the same word, so I have to touch only the `fromCell`, `entrance`, `exit`, `selectedCell` and `toCell` entries and leave `layout` alone.

The dialog field is currently called `dialog`, which says nothing about its purpose. I'm renaming it to `loginDialog`, and the Back-key handler in `onKeyDown` follows: if the field is non-null it is dismissed and nulled, otherwise Back proceeds as before. Whatever code creates and assigns this dialog elsewhere in the class, and any subclass touching the protected field, has to use the new name too. I still need to look for those. The nearby comments still call it a tip dialog, and I should check whether that wording still fits.

Nothing about asset paths, texture options, placement coordinates or child-layer indices changes. The same `assetPath` values load at 0,0 into textures of the configured size. Sprites attach to `getChild(0)` and `getChild(2)` as now, and both tab buttons are still registered as touch areas. The config class itself, and the other screens not yet converted, must expose the new names. I'll grep the project for remaining `textureRegion`, `tiledRegion`, `textureWidth` and `tileColumns` to catch stragglers.

A check should pin down that the screen still builds and shows all four backgrounds at their configured positions. Both tabs should draw from the shared sheet with the right tile counts, and the panel should receive the panel region. Back should dismiss an open dialog on the first press and close the screen only on the second.